The nested callback interface that RealtimeDataService takes in its constructor is named ConnectivityUtils. That name misleads readers: it covers device filtering and controller and settings writes, not connectivity helpers. Its name should say what it does, and RealtimeDataGateway's method names should match the names the service declares, so that readers can follow calls between the two.

Today RealtimeDataService declares a nested interface ConnectivityUtils, with methods such as updateRemoteId and mergePeldevik. It stores an instance in the field connectivity and accepts one as a constructor parameter. RealtimeDataGateway is the implementation, but its methods use other names: filterDevices, isDeviceReady, findOtherPhysicalDevice, hasController, updateController, isMultiplexed, writeControllerState and writeControllerProfile. I will rename the interface to DataFilter in place and update the field type and the constructor parameter. I will rename the gateway's methods to match: hostedDevices, isActive, resolveMultiplexer, needsRefresh, mergePeldevik, isDisabled, updatePeldevikBoost and updatePeldevik.

I keep the field name connectivity so the change stays small. I will not add an alias or adapter, because two names for one contract would keep the confusion alive. I will add an empty ControllerOperations interface that records where the controller and settings writes live. Other implementers, test doubles or wiring code that refer to ConnectivityUtils probably need updating too, and I should search for them.

Behaviour must not change. Tests should confirm that hostedDevices still returns a snapshot list, that isDisabled still throws when no entry exists, and that needsRefresh still consults only the registry.